When a member confirms exchanging their points for a discount on the exchange-points sheet and the server refuses the exchange (for example because the cart is empty), nothing tells them so. The sheet closes and the refusal is silently dropped. The server's message should appear in the app's usual error display, and the member's points should stay untouched. Without this, members do not know why their discount never appeared, and they may think their points were spent.

Today OnExchangeListener takes the prize from the sheet's "prize_item" argument. It runs RedeemLoyaltyPrize through launchSafely on the MainActivity's view model, so the work outlives the sheet, which closes right after. Only onSuccess is given, and it is empty. The comment says a failure "shows there", but no error handler is passed. A refusal from the server therefore goes nowhere visible, or at most to whatever default launchSafely has, which probably does nothing useful here.

I want the refusal to reach the activity's error display. That display is driven by the actions MainActivity observes in handleAction. So in onError I submit an ApplicationErrorEvent carrying the error through the model's submitDelegate. I keep the call in the activity's view model rather than showing something from the sheet itself, because by the time the server answers, the sheet has probably been dismissed and can't host a toast. The class comment needs updating so it says where a refusal now goes.

The test should pin the behaviour from the member's side. It logs in as a member, gives them points by ordering a dripper four times, and records their point balance. It waits until the cart data store has a cart id, so the cart exists but stays empty. It navigates straight to exchangePointsSheetFragment with a "discount 20" prize, then clicks confirm. It then expects a CustomToast dialog showing "The cart is empty". Last, it asks the server for the points again and checks they are unchanged. If the toast never appears, the test dumps the fragments and the view tree before failing, which makes the failure easy to diagnose.